The custom Roboto views read their styled attributes by hard-coded positions 0 and 1, with a comment describing which attribute sits at each index. If the attributes in the Roboto styleable are ever reordered or extended, text style and font type silently swap or break. The reads should stay correct regardless of declaration order.

Right now RobottoTextView obtains a TypedArray from R.styleable.Roboto. It calls getInt(0, Typeface.NORMAL) for the text style and getInt(1, 0) for the type code it hands to TypeFace.getTypeFace, all inside a try that recycles the array in finally. The positions only work because of the current attribute order in the styleable, and the comment is what records that assumption. The build already generates per-attribute index constants, R.styleable.Roboto_android_textStyle and R.styleable.Roboto_robotoType, and these follow the declaration automatically. Using them removes the fragile coupling. Once they are in place, the comment about indices has nothing left to say. I keep the note explaining that the face lookup has to happen before recycle.

The same literal-index pattern shows up in RobotoButton, RobotoEditText and ActivityTitleView (MeetingTitle: background, settings icon, chat icon, config), so I fix those the same way. The defaults stay the same: Typeface.NORMAL for the style and 0 for the type. A test should inflate each view with an explicit textStyle and robotoType and check that each value lands in the right field. Ideally it also checks that this still holds if the attribute order in the styleable changes.